ValueHolder's only field is named `b`, and that single letter says nothing about what it carries. The holder passes a Context, a font request callback, or a nested InputFilterHolder from one piece of code to another. Every read site needs a cast and a guess, which makes the holder code hard to follow. The field should have a descriptive name, and every user and test should move to it without any change in behaviour.

ValueHolder is a mutable slot with one `Any?` field, `b`. In InputFilterHolder, a kind other than 10 stores a nested kind-10 InputFilterHolder in `second.b`. The key-listener wrapping path and `setEnabled` then cast `second` to ValueHolder and `b` back to InputFilterHolder to reach the EditTextWatcher. A constructor comment even has to explain `ValueHolder.b`, which is a sign the name is failing. I'm renaming the field to `value`. That is generic, but it is honest for a slot that holds unrelated types. A typed or generic holder would be the fuller fix, but the same class carries a Context for DelayedTask and a FontRequestCallback for CallbackTask and FontFailureTask, so it stays `Any?` for now.

The rename has to reach every reader and writer at the same time: the InputFilterHolder constructor, its key-listener wrapping path and `setEnabled`, the comment, DelayedTask's `initTarget`, CallbackTask, FontFailureTask, and HelpersTest, which sets the field through `apply`. Anything I miss fails to compile, so the build itself catches leftovers. Reflection or serialization by field name would not fail that way and still needs a quick search. Behaviour should not change at all. The existing HelpersTest checks stay as they are, including the "EmojiCompat font provider not available on this device." failure message and the shutdown of the executor, and they only need the new field name.